The update-app dialog's confirm button never switches to the install label when TabBarApi reports enabled. Its observer is registered in the detach callback, so it subscribes only as the owner goes away. The label should update whenever the enabled state emits true while the dialog is bound.

In UpdateAppDialogComp, the subscription to TabBarApi.getInstance().getEnabledState() lives inside onLifecycleDetached, after the super call. That hook runs when the component is being unbound from its LifecycleOwner, so the observer is attached only as the owner is going away. While the dialog is actually on screen, nothing listens, and a true emission never reaches the confirm button.

The observer belongs in onLifecycleBound, which fires when the component is tied to lifecycleOwner and lifecycleTag. I keep the super call so base class binding still runs. The same misplacement occurs in many other components, such as MenuMainComp, SingleOrderDialogComp, BatchOrderDialogComp and WebActivity, and they get the same correction. A test should bind the dialog, emit true and check that the button shows the install label. It should also emit false and check that the label stays unchanged, and confirm that detaching adds no new observer.